The screen and notch helper class is hard to read and maintain. Methods named with `isFlag` or locals named like classes (`HwNotchSizeUtil`, `FtFeature`, `WindowManager_LayoutParams`) obscure intent. A `buildModel` variable actually holds the manufacturer. SDK checks use the bare literal 28, and some code computes values it never uses, such as the width in the height helper. Please tidy this class so names say what they mean and API-level checks read clearly, with no change in behaviour for any caller. The full-screen check is public, so callers such as the floating view must follow its new name.

This utility class decides how SDK windows deal with display cutouts. `getStatusBarHeight` stores the result of `isHasCutOut` in a flag named `statusarHeightType` and then branches on it. `getMaxWidth` and `getMaxHeight` each pull the default `Display` into a local and read its real metrics. `getMaxHeight` also stores `w` and `h` and returns only `h`, and its doc comment has to explain that the width is unused. The vendor checks load `HwNotchSizeUtil` and `FtFeature` by reflection into locals named exactly like the classes. The no-move-animation helper does the same with `WindowManager_LayoutParams` and `PRIVATE_FLAG_NO_MOVE_ANIMATION`. `isHuawei` reads `Build.MANUFACTURER` into `buildModel`. The public `isFlag` tests FLAG_FULLSCREEN on an Activity's window.

None of this is a runtime bug. The trouble is that readers are misled. A capitalised local looks like a type, `buildModel` suggests the device model rather than the vendor, and `isFlag` says nothing about which flag. The literal 28 in `@TargetApi` and in the two `enableDisplayCutoutMode` overloads hides that this is Android P. `isHasCutOut` already compares against `Build.VERSION_CODES.P`, so the file is inconsistent with itself.

I'll keep this to renames and inlining. The locals become lower camel case and name their role: `hwNotchSizeUtil`, `hasNotchInScreen`, `ftFeature`, `isFeatureSupport`, `layoutParamsClass`, `noMoveAnimationFlag`, `manufacturer`. The single-use `Display` locals and the dead `w`/`h` go away, and the `Display` import goes with them. The cutout check is called directly in the `if`. Every 28 becomes `Build.VERSION_CODES.P`, which is the same integer. The height helper's comment loses the note about the unused width. I could restructure the reflection code, for example by caching the `Method` lookups, but that would change timing and exception paths. It is out of scope for a readability pass.

The edge cases stay where they are. Reflection failures are still swallowed in the same `catch` blocks. Huawei's stays silent, and vivo's still prints the stack trace. The cutout query's behaviour when the decor view is not yet attached, described in its comment, is untouched. The same classes and fields are loaded and the same constant 32 is still queried for vivo. Inlining `getDefaultDisplay().getRealMetrics` keeps the same call order. `getStatusBarHeight` still calls `isHasCutOut` exactly once.

Renaming `isFlag` to `isFullScreen` breaks callers. `FloatingView` uses it to decide on FLAG_LAYOUT_NO_LIMITS and cutout mode, so that call site has to move to the new name. Other callers need a search across the project. Alongside this, the wider cleanup touches `FloatingView`'s misspelt `setImageAlaph`/`alaph`, `MLOrderTask`'s `resilt`/`resultCode`/`jst`/`purl`, and `XFCenterActivity`'s `buildQueryString` locals. Those renames also need their definitions and any other users checked. The renamed `setImageAlpha` in particular must exist on the floating icon class.

A test should pin down behaviour that must not move. `isFullScreen` returns true only for an Activity with FLAG_FULLSCREEN and false for a plain Context. `getMaxHeight` returns the real metrics height and `getMaxWidth` the real metrics width. `enableDisplayCutoutMode` sets SHORT_EDGES on P and above and leaves params alone below. The vendor checks return false rather than throwing when the reflected class is absent. A compile of every module is the main guard against a missed caller.